The credit-card verification-code model does not build. Its request chain calls a method named `a` with a cast to a type `g`, and neither matches the RxJava `Flowable` API the rest of the app uses. The getMessage call should compile and send the bound credit-card code request as the sibling models do.

Right now getMessage wraps the request in Flowable.just and then calls `a`, casting the lambda to `g<GetBoundCreditCardMobileCodeModel, Publisher<...>>`. What those names mean is unclear. RxJava's Flowable has no public `a` and no type `g`, so this probably fails to compile. The lambda itself is fine: it gets RequestService from RetrofitClient, calls getMessage and composes RxSchedulersHelper.io_main(). The intent is clearly a flatMap into the Retrofit Flowable, so I'll use flatMap with a cast to RxJava's Function. I'm keeping the cast, not dropping it, to match GetMobileCodeModel, GetForgotMessageModel and GetInterCardMobileCodeModel, which get the same fix. The type of `req` picks the right overload, since RequestService has several getMessage methods.

The file's imports still need a look. Function has to come from io.reactivex.functions, and any leftover import for `g` has to go. The lambda uses `req` and not `req1`. These are the same object under Flowable.just, so that behaviour doesn't change. A test should check that getMessage emits exactly what RequestService.getMessage returns for a GetBoundCreditCardMobileCodeModel.